The row model used by the browse screens (search, favorites, live, VOD main page, recordings) exposes its setters as setmTitle and setmCards. These names leak the field prefix into the public API. They also don't match the getter style or normal Java bean naming, so every caller reads awkwardly and tools that expect conventional names won't recognise them. Give the setters conventional names and update every screen that builds rows to use them. Row titles, card lists and row-building behaviour must stay exactly the same.

CardRow holds a private mTitle and a private mCards list, where mCards starts as an empty ArrayList. Its mutators are named setmTitle and setmCards, and their parameters are named mTitle and mCards, so the bodies need "this." to tell the parameter from the field. The getters sit next to them, but the setters are what leak the field prefix into their names. Every fragment that builds leanback rows creates a CardRow, sets a title, fills a List<Card> and hands it to the setter before calling createCardRow. That includes NewSearchFragment, NewFavoriteFragment, NewLiveFragment, NewVodMainPageFragment and NewRecordFragment.

The fix is a plain rename to setTitle and setCards. I'll also rename the parameters to title and cards so the "m" prefix stays on the field only. The assignments keep their current meaning: the field takes the reference it is given. setCards keeps the caller's list rather than copying it. The Javadoc on mCards says the field is never null because a new row starts empty and the setter keeps the list it is given. I'll update that comment to the new setter name but leave its claim alone, since the behaviour isn't changing here. Strictly, passing null would break the claim, but no caller in these fragments passes null. Each one builds a fresh ArrayList.

I could keep the old names as deprecated delegates next to the new ones. That would make the change incremental, but nothing outside the app seems to depend on this class, and every call site is a short, mechanical edit I can make now. Two names for the same operation would only invite inconsistency. So I'll rename outright and let the compiler find any call site I miss. I should still search the project for other CardRow users beyond these five fragments, including any reflection or data-binding that might refer to the old names, though that seems unlikely for a plain model class.

In NewSearchFragment the calls to change are the title and cards setters on the live channels, recordings, series, movies and radio rows, plus the record-details row. That row's title is set only when the selected recording's details list has at least one entry. The condition stays as it is; only the method name changes. One thing I notice in passing is that the loop under that condition dereferences record without the null check, but that is outside this rename and I won't touch it. In NewLiveFragment the radio branch still uses the string resource when getContext() is non-null and the hard-coded prefix otherwise. In NewVodMainPageFragment the second row's title is still set only under isAdded(). NewRecordFragment and NewFavoriteFragment change only the setter calls.

None of this touches ordering. The rows go into mRowsAdapter exactly where they did before. That includes the record-details row, which goes in at index 2 the first time, guarded by firstTimeAdded. The -1 id passed to createCardRow also stays the same. Titles are built from the same string resources and counts.

A test only needs to pin down the CardRow contract. After setTitle, the title getter returns that string. After setCards, the cards getter returns the same list instance, not a copy. A fresh row returns an empty, non-null list. Beyond that, the project compiling with no remaining references to setmTitle or setmCards is the real check that every caller moved over.